Many methods in the Retrofit service interface have Kotlin parameter names that do not match the query keys they send, for example `type` for what is really a shop id. Call sites that use named arguments read as if they send one thing when they send another. The service names are being made to match their keys. This repository's calls should follow them, with the same values sent as today.

Today `requestRegistarationObjLoad` passes its `type` argument as `type =` to `shopOrderRegistrationSettingObjLoad`, though that slot holds a shop id. The save call passes `idx`, `boSeq`, `type`, `shopname` and `regType` under service names just as vague. The service parameters are being renamed to what they carry: `shopId`, `orderRegistrationUse`, `orderRegistrationFlag`, `orderCostPayTypeCd` and `obtainCompanyId`. Because the calls use named arguments, the old names no longer compile. Each call has to switch to the new names and keep passing the same local values in the same slots. Only the labels change, so the request should probably carry the same query values as before, provided the annotation keys stay the same. I still need to confirm that.

I am leaving this repository's own parameter names alone for now (`type`, `idx`, `boSeq`, `shopname`, `regType`). Renaming them would spread into every caller, and they are a separate cleanup. The other `obtainCompany*` and `orderMonthly*` arguments already match and stay as they are. A test should check that each request sends the same query keys and values as before.